The Volleyball response listener classes across the activities have inconsistent names that carry a "Get" prefix, for example in the week course screen. This reads as though they only handle GET requests, but some of them handle POST login calls. Listener names should describe the resource they handle and follow one convention throughout the app. Behaviour must not change.

In this activity, loadWeekCourse builds a GET BeanRequest for the weekly class schedule and passes it a new GetWeekCourseListener(this, refresh). That is an inner public class extending VolleyResponseAdapter<WeekBean> that stores the refresh flag. The "Get" prefix is misleading as a convention: the same pattern names GetLoginListener and GetUserListener, and those handle POSTs to the token endpoint. Renaming the listener after its resource alone, WeekCourseListener, keeps naming consistent with the other activities that are being renamed the same way. I am renaming rather than adding an alias or a shared base type because this is a naming cleanup only. The constructor signature (Context, Boolean) and the body stay as they are.

The only reference I know of in this file is the instantiation in loadWeekCourse, so it has to change with the class. The class is public, so I still need to search the project for any outside use of WeekCourseActivity.GetWeekCourseListener before relying on the compiler alone. WeekParentActivity has its own inner class with the same name. It is a separate type and is renamed on its own. A compile plus a quick check that the week course still loads and refreshes is enough here.